Replaying an episode from the home screen's history loses its subtitle, because the history record does not keep the subtitle the player had. The history row should keep that subtitle, so a replayed episode opens the way it was first played.

The history query in HistoryDao reads each row into a HistoryEntity. It reads the series id, path, link, extension and number by column name, but there is no subtitle. As a result, HomeRoute.play has to pass null as the subtitle of the PlaybackSource it rebuilds. The player's request carries a subtitle, so the history needs to store it next to the other fields. I am adding a subtitle column to the version 6 history columns in the migration. HistoryEntity gets a subtitle field that sits just before seriesId, so the record keeps the player's own order. HistoryEntity takes positional arguments, so the DAO has to pass the new value in exactly that place. A shift would quietly put the series id into the subtitle slot.

I read the value with text("subtitle"), the same way the other nullable columns are read. That gives null for rows that have no subtitle and keeps older rows readable. The number is still read from text and converted to an Int. The code that writes history probably needs to store the subtitle as well, and I still have to check that. The migration test should select subtitle together with the other new columns, so that version 6 is confirmed to create it.